The fishing-location screen, with its Location, Details and Catches tabs, talks to its base activity and to TabLayout through short, unclear names and reaches into the tab layout's internal fields. That makes it hard to read and fragile. It should use the regular public AppCompat and Material tab API, like the route screen. There is also a real bug: tapping a catch in the Catches list does not reliably open that catch. The details screen often shows whichever catch the list last bound. Tapping row N should always open catch N.

Today the activity extends a class named `k` and implements `TabLayout.d`. Its tab callbacks are `i`, `f` and `k`. It builds tabs with `tabLayout.h()` and `tab.b(...)`, and adds each one with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, so only the first tab added is selected. The delayed runnables select tabs with `tabLayout.g(n)` and `tab.a()`. The pager adapter gets its fragment manager from `q()`. The activity registers itself as a tab listener by checking and adding to `tabLayout.H` directly, and it reads the position from the field `tab.d`. The names are unclear, and the code depends on internal fields of TabLayout rather than its public contract.

I want to move this to `AppCompatActivity` and `TabLayout.OnTabSelectedListener`, the same pattern the route activity uses. Then the calls become `newTab`, `setText`, `addTab`, `getTabAt`, `select`, `getSupportFragmentManager`, `getPosition`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Plain `addTab(tab)` already selects the first tab when the list is empty, so it matches the old `a(tab, b_4.isEmpty())` behaviour without touching `b_4`. The manual guard on `H` goes away. As the comment will say, `addOnTabSelectedListener` does not register the same listener twice, so the guard adds nothing. I would rather not keep a private-field check around just to look defensive.

The real bug is in the Catches list click handlers. There are two of them: one inside `onTabSelected` for position 2 and one further down the file. Both read `_id` from `cursor` at whatever row the cursor is on. The existing comment claims the list has moved the cursor to the clicked row while binding it. That is wrong. The adapter moves the cursor for every row it binds, so after layout the cursor sits on the last row bound, not the one tapped. The fix is to call `cursor.moveToPosition(position)` before reading the id, in both handlers. I will replace the misleading comment rather than leave it. Using the `id` argument of `onItemClick` is another option, but the handlers already read `_id` from the cursor, so moving the cursor is the smallest faithful change.

Edge cases: `position` from `onItemClick` matches the cursor row only if the ListView has no header views. I believe these lists have none, but that needs a look. The two 100 ms delayed handlers that select tab 2 and then tab 0 stay as they are. `getTabAt` can return null in principle, but three tabs are always added first. The tab-order comment still holds: tab index drives the pager page, so the Location, Details, Catches order must match `WelcomePagerAdapter`.

The `b.b.c.w` import also goes. Any remaining use of `w` or other short-named base-class methods elsewhere in this file, such as action bar or drawer setup, still needs checking and translating to the AppCompat equivalents the route activity now uses. The drawer toggle and navigation listener classes this file uses should be checked to confirm they accept an `AppCompatActivity`.

A test should pin down several things. The three tabs appear with the titles Location, Details and Catches in that order, and the first one is selected at start. Selecting a tab moves the pager to the same index. Re-creating the listener registration does not cause double callbacks. Most importantly, in a catches list with several rows, tapping row N starts `Details_of_catches` with a `CATCH_ID` equal to row N's `_id`, and not the last bound row's id.